Several custom views build their layout params in code with bare numbers: -2 for wrap-content and -1 for match-parent. Examples are the icon, title and right icon in TwoSideMenuLine. A reader has to recall what those integers mean, and a slip between -1 and -2 is easy to miss in review. The sizes should be written with their named meanings so the intent is plain, while every view still lays out exactly as it does today.

In TwoSideMenuLine, all three child views get a RelativeLayout.LayoutParams built with (-2, -2): the left icon, the title TextView and the right icon. Those values are what LayoutParams.WRAP_CONTENT means, but the literals hide that. The icon params are then given a fixed 24dp width through DensityUtils. That override stays, so the first pair of arguments is only a starting value for the icon. The title and right-icon params keep wrap-content as their real size.

I'll replace each literal with LayoutParams.WRAP_CONTENT. The integers are the same, so layout does not change. I'm writing LayoutParams unqualified instead of RelativeLayout.LayoutParams because the class extends RelativeLayout, so the inherited nested type resolves to the same thing, and it reads shorter. The declared type stays RelativeLayout.LayoutParams. I considered dropping the constructor sizes for the icon, since width is overridden anyway. But that would mean a different constructor or more restructuring, which goes beyond a readability change. Only width is shown being set, so the height override still needs a look before any such change.

The same cleanup belongs in the sibling views so the codebase stays consistent. TwoSidePointMenu and ClassItemView use wrap-content pairs. EmptyViewFactory's match-parent pair becomes MATCH_PARENT constants. ImageTextView's (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and that one needs the order kept exactly. The rules and margins around these params, such as RIGHT_OF leftIconId and CENTER_VERTICAL, stay untouched. There is nothing new to test. Existing layout or screenshot checks should show identical rendering, which confirms no value was swapped.